When Ars mana is looked up for a null entity or for a living entity that has no mana capability (a golem, for example), the lookup should plainly report that there is no capability. It should not hand back something that looks present. Also, when Ars mana is routed into Botania, added mana and regen should be converted by the configured ratio instead of being passed through unscaled.

The lookup hook on `CapabilityRegistry.getMana` currently always wraps a supplier in a present `LazyOptional`. It answers "missing" only when resolved, so callers that check presence are misled. I'm making it return an empty optional when the entity is null or lacks `MANA_CAPABILITY`. Separately, `addMana` and the regen hook in the Ars-disabled path should multiply by `Config.botaniaToArs` before flooring. The existing expected values in the tests then change, so the tests need updating too.

In this file, the `arsMana` test helper accepts only a `Player`. That prevents the tests from asking about a golem or a null. I'm widening its parameter to `LivingEntity` and keeping the `orElseGet(() -> null)` resolution. Player calls keep compiling, and a missing capability still comes back as null. The tests should pin that `arsMana` returns null for an `AmethystGolem` and for null, and that a real player still reports its current mana.